Control commands sent from the screens can be fired again straight away with repeated taps, so the same command goes out several times in a row. The app should accept a control command only when at least 15 seconds have passed since the last accepted one, and ignore taps that come sooner.

Helper today holds only small stateless utilities: a toast shown through BaseApplication, the sign string built from request parameters, and date text for timestamps. Nothing records when a command was last sent, so each tap on a control fires a new request. I want one shared guard in Helper that any screen can call before it sends. It keeps a static lastClickTime and takes the time from System.currentTimeMillis(). The first call, while lastClickTime is still 0, always passes. After that a call passes only when 15000 ms or more have passed since the last accepted click, and only an accepted click moves lastClickTime forward. A rejected click leaves it alone, so tapping again and again cannot push the wait further out.

Putting the guard in Helper, and not inside each screen, means the window is shared across all screens. A command on one screen therefore blocks commands on another for 15 seconds, which I think is fine for control commands. The name isFastClick is the reverse of what it returns, since true means the click is allowed, so I document that plainly. The control screens still need to call the guard and show a toast when a click is rejected; that still needs a look. Because the state is static, tests probably have to reset lastClickTime between cases. They should check that the first click passes, that a second click inside 15 seconds fails, and that a click at 15 seconds or later passes.